The equality checks for additional education and award entries look only at some of their fields. For education the last date field compared is the start year, and for awards it is the year. Edits to months, end dates, visibility or the attached uploaded file are therefore treated as "no change", and the user's edits can be silently ignored. The checks should compare every one of these fields.

Today `isSame` for `AdditionalEducation` compares the ids, the training title, and the institution id and name inside `newApiExtension`, then stops at `startYear`. `isSame` for `Award` compares id, name, desc and `newApiExtension.year`. Anything else on these entries goes unchecked: start and end months, end year, `visibility`, and `uploadFileId` (plus month for awards). If a user changes only the month or hides an award, the two objects compare as equal. Whatever relies on this, probably a "has the resume changed" or save decision, then treats the edit as nothing. The fix is to extend both chains with the missing fields. Plain numeric and enum-like values such as months, years and visibility are compared with `==`. The upload file id goes through the existing `isSame` overload, so it is handled the same way as the other string ids. That overload probably treats null and empty as equivalent, which is worth confirming.

I am keeping the field-by-field style rather than switching to data-class equality. The surrounding helpers deliberately normalise some fields through `isSame`, and whole-object equality would lose that. I should check whether `newApiExtension` has other fields that also belong in the comparison. Tests should build pairs of entries that differ in exactly one newly covered field and assert they are not the same. They should also check that a null upload id and an empty one still match if `isSame` normalises them.